Container-type checks across the code compare the result of AppInfoProviderProxy.getContainerType() against bare 1 and 2. The code only makes sense if you know that 1 means the standalone app container and 2 means the bundle container. The branching should read by container meaning, using named values from the provider, while behaving exactly as it does now.

In ViewPagerAdapter's item creation, the switch on AppInfoProviderProxy.getContainerType() builds the fragment with getItemApp for case 1 and getItemBundle for case 2. A Chinese comment explains that 1 is the standalone app and 2 is the bundle. No other value is handled, so fragment probably stays unassigned in that case. I want the cases to name the container kind through constants on AppInfoProvider, CONTAINER_TYPE_APP and CONTAINER_TYPE_BUNDLE. They need to be compile-time int constants equal to 1 and 2 so the switch labels still compile and dispatch the same way. For that I import AppInfoProvider alongside the proxy.

The same literals appear in SupportFeeds, SubscribeFragment, HeadlineFragment, AccountSubscribeFragment, SocialFragment and BrowserActivity, including the if-comparison in SocialFragment's initSocialBar. I'll replace them all together so nothing is left comparing raw numbers. Handling of unknown values stays untouched. A test should confirm that types 1 and 2 still choose the app and bundle paths.